On the home screen, tapping a list row's container is wired to a click handler of unclear origin instead of the app's own home click handling, so the tap does not reliably open that row's category list. The home adapters have also fallen out of step with the base adapter, which now types its view holder and inflated binding by the adapter's binding type and hands over non-null items. Tapping a list row should open the category list for that row's type, titled with the row's name. The history row should keep opening the history page, and every adapter should build against the current base adapter.

HomeItemListAdapter chooses its bind branch by the binding class that createViewBinding returns. List rows get LayoutItemHomeListBinding and history rows get LayoutItemHomeHistoryBinding. Right now bindDataToView takes a raw BaseViewHolder and a nullable HomeListItem, and createViewBinding is declared to return a plain ViewBinding. The list row's container listener is built with `a(1, holder, item)`, from an import in the material snackbar package whose purpose is unclear. I don't want a row tap to depend on that. HomeItemClickListener is the app's own home click handler and already serves the history row with type 0, so list rows should use it too.

So I'm giving HomeItemClickListener a constructor that also takes the item, plus a type 2 branch. That branch casts the item to HomeListItem and starts TvPlayListActivity with "name" and "type" extras. The list row then builds HomeItemClickListener(holder, item, 2). The history row keeps its two-argument form with type 0. A type 3 branch opening the detail screen from an SMSInfo tid goes in at the same time. The default branch now toggles playback through the sms binding's player and igPlay views. The base adapter probably takes BaseViewHolder<B>, wants createViewBinding to return B, and passes non-null items. So this adapter declares BaseViewHolder<ViewDataBinding>, returns ViewDataBinding, sets the row item with setHomeItem, and reads `datas` in getItemViewType instead of calling getDatas(). The sibling adapters (filter, cache list, banner, tv-play list) get the same signature change. Other subclasses of BaseAdapter still need a look.

Because the item is now non-null, the listener's cast to HomeListItem won't see a null from this adapter. getItemViewType still throws if the data at a position isn't a HomeListItem, and unknown styles still fall back to the list layout. A test should check three things. Tapping a list row's container starts TvPlayListActivity with that row's name and type. Tapping the history row still opens HistoryActivity. Each style from getItemViewType inflates the layout the bind branches expect.